Pull-to-refresh and load-more in the pan list screen always end as successful, even when the response can't be parsed and the list isn't updated. The user sees a success state while the list stays stale or empty. The refresh and load-more indicators should report success only when the data was actually applied, and failure when parsing or applying it breaks. Several other list screens need the same fix.

In `PanFourFragment`, both the refresh and load-more `onSuccess` callbacks call `finishRefresh(true)` or `finishLoadMore(true)` on `viewBinding.getRoot()` right at the top, before the body is parsed. Extracting a substring, Gson parsing, building the adapter and `notifyItemRangeInserted` all happen afterwards inside a try that catches `JsonSyntaxException | NullPointerException`. So whenever that block throws, the exception is only printed, but the layout has already been told the operation succeeded. The result flag doesn't reflect what happened.

I'll move the `true` call to the end of the try block, after the adapter is set or the new items are inserted. In the catch I'll call the same method with `false`. That way each path through the try and its catch finishes the indicator exactly once. I'll keep the finish call inside the callback rather than wrapping the whole request, because the failure is only known after parsing. Other fragments (`PanTwoFragment`, `PanThreeFragment`, `MusicTwoFragment`, `HlxSqAppFragment`, `WallFragment` via `srl`) get the same edit. Exceptions outside the two caught types would still escape without finishing; that probably needs a separate look. A test should feed malformed and valid bodies and check that the finish call receives false or true accordingly.